The message classes in the com.baidu.entity.pb package do not agree on which serialization runtime they use. Some extend a `codec` Message or BaseMessage. Others rely on a `ca` package whose writer methods have unclear short names. Statistics is one of the `codec` ones. Every message class in the package should sit on the same protobuf micro runtime, so that the classes share one base type, one pair of stream types and one parse-exception type. Nested messages and callers can then mix them freely. The wire format and each class's public getters, setters and presence semantics must not change.

Statistics extends `codec.Message`. Its parseFrom, writeTo and mergeFrom take `CodedInput` or `CodedOutput`, and the byte-array parseFrom declares `InvalidMessageException`. getSerializedSize sums `CodedOutput.computeUInt32Size(1, …)` for sourceIndustryPersonal and `computeUInt64Size(2, …)` for strategy, each only when its has-flag is set, and stores the result in cachedSize. The logic is fine. The problem is the dependency. Sibling classes like StreetView and PoiBmlayer are moving to `com.google.protobuf.micro`, and UpdateUserInfoDataReq is moving from the `ca` writer's short names to writing nested messages through `writeMessage`/`computeMessageSize`. A class left on `codec` would not fit the same base type that its neighbours are moving to.

The micro runtime offers the same shape of API: `MessageMicro`, `CodedInputStreamMicro`, `CodedOutputStreamMicro`, `InvalidProtocolBufferMicroException`, and static `computeUInt32Size`/`computeUInt64Size`. So I can keep this a type-level swap. I change the imports, the superclass, the parameter types on parseFrom/mergeFrom/writeTo, the exception in the byte-array parseFrom, and the static size calls. I am not changing any field logic, tags or wire types. I considered writing an adapter over `codec` instead of migrating. That would leave two runtimes living side by side, and it is exactly what the other files are removing. I also fix the class Javadoc so it names the new base type.

Some details need checking. The `(Statistics)` cast on `mergeFrom(data)` stays because the byte-array overload on the base probably returns the base type. The `@Override` annotations only compile if MessageMicro declares writeTo, getSerializedSize, getCachedSize and mergeFrom with matching signatures, so I need to check that. The mergeFrom body reads tags from `input`; its method calls should exist on CodedInputStreamMicro under the same names, but the part I haven't touched still needs a look. The existing note that setters don't reset cachedSize stays true. I'm not changing that here.

Any callers that build a `codec.CodedInput` to pass into Statistics.parseFrom, or that catch `InvalidMessageException`, have to move to the new types as well. A test should serialize a Statistics with both fields set, only one set, and neither set. It should assert that getSerializedSize matches the actual byte length and that an unset message is zero bytes. It should also round-trip through parseFrom(byte[]), checking that the values and the has-flags come back, including an explicit zero.